The function-reference and lambda wrapper classes around the recipe tablet fragment use placeholder parameter names such as `obj`, `o` and `o1`. These names say nothing about what is being passed, which makes the code harder to read and review. The parameters should be renamed to describe their contents, such as the receiver fragment or the advertiser being clicked. Behaviour must stay exactly the same.

`FollowableAdvertiserNotFollowClickReference` has a constructor parameter `obj`. It passes `obj` to `FunctionReferenceImpl` as the bound receiver, together with `RecipeTabletFragment.class`, the method name and its signature string. Its `invoke(Object obj)` casts `obj` to `AdvertiserDto` and forwards it to `clickFollowableAdvertiserNotFollow`. The code works, but `obj` hides the fact that the first value is the fragment the reference is bound to and the second is the clicked advertiser. I rename the constructor parameter to `receiver` and the `invoke` parameter to `advertiserDto`. Casts, the arity of 1, the name and signature strings, the flag 0 and the `Unit.INSTANCE` return all stay as they are. That keeps reflection-based equality and any lookups unaffected.

The same renaming goes across the sibling references (`AdvertiserClickReference`, `BannerClickReference`) and the other lambdas, so the naming stays consistent. Since only local parameter names change, there is no edge case in the behaviour. A test should only confirm that invoking the reference with an advertiser still reaches the fragment method and returns `Unit`.